Our presenters reach the network in several different ways. Some go through one singleton with custom IO and main-thread scheduler wrappers and one observer base class. Others use a second singleton, a third with an observer of another name, or scheduler helpers with unclear short names. The group join-request presenter is one of these. We want every presenter to use one client entry point, the standard RxJava IO and Android main-thread schedulers, and one observer base. What each screen sees on success and failure must not change.

Today ApplyGroupPresenter builds both of its calls, updateGroupMemberStatus and getApplyList, from ApiManager.getInstance().getApi(). It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), binds through bindLifecycle(context), and handles results in a BaseObserver subclass. Other presenters do the same job with HttpManager, RetrofitUtils, a WorkerSchedulers/MainThreadSchedulers pair, or calls like M5(l93.d()).j4(v6.c()) whose meaning is unclear. That spread is the problem: nothing is wrong with any one chain, but each idiom has to be learned separately and they drift apart.

I'm going to standardise on ApiClient.getInstance().getApi(), Schedulers.io() with AndroidSchedulers.mainThread(), and ApiObserver. The renamed-singleton option is tempting, because it needs the fewest edits per file. I'm not taking it, because it keeps a private layer over plain RxJava that adds nothing here. ApiObserver is already what LoginStorePresenterImpl and UserInfoPresenterImpl use. Its onFailure(int, String) has the same shape that ApplyGroupPresenter's overrides already implement, so the callback bodies should carry over unchanged. I still need to confirm that its success callback matches the one BaseObserver defines.

I keep each presenter's own lifecycle helper, whether bindLifecycle or bindToLifecycle, and don't merge them in this pass. Other presenters need the same conversion: GroupMessagePresenter, MemberDetailPresenter, RefundPresenter, AddressListPresenter and the login and user-info ones, plus any others still on the old entry points. Tests should pin down two things. A failed status update still calls getView().applyFail(). A failed apply-list load still passes the status through to the view. Both callbacks should also arrive on the main thread after the request has run on the IO scheduler.